The satisfaction survey notification builder calls NotificationCompat.Builder through short, unclear one-letter methods (n, i, f, m). These should use the builder's real, readable API names so the code is clear, maintainable and consistent with the other notification classes.

Right now the survey notification sets its builder options through calls named n(-1), i(standardView), f(true) and m(extendedView). Mixed in with setSmallIcon, setContentIntent and setGroup, they make the code hard to read and review. From the arguments, n(-1) probably means setDefaults, i sets the collapsed RemoteViews through setContent, f(true) is setAutoCancel, and m sets the expanded layout through setCustomBigContentView. I am renaming each call in place to the public NotificationCompat.Builder method. I am not rewriting the builder flow, so the order, the channel id "Default" and the group stay exactly as they are.

ShipmentUpdateNotification has the same pattern and gets the same treatment so both classes read alike. Other builder call sites probably need a look too. A test should check that the built notification has auto-cancel set, all defaults applied, the standard content view, the big content view and the survey group.